The scheduled job that checks deployed services and collects GitLab commit information cannot run against a real installation. Every GitLab request points at a fixed example host and carries a placeholder token, so nothing is fetched unless someone edits the source. The health check also always calls services over https, which breaks environments that are served differently. The GitLab address and access token should come from application configuration (gitlab.url and gitlab.private-token), and health-check addresses should follow the same platform-wide rule for building service URLs that the other platform calls use.

Right now TimingTask has two separate hardcoding problems. In getCheckHealth it builds the probe address by gluing the literal "https" to "://", the deployment's domain name, the app code and the interface URL. In the GitLab crawl it builds four request URLs (group projects, project branches, commits per branch, single commit detail) from a literal example host and a literal placeholder private token. Deployed as is, the crawl queries a host that isn't ours with a token that isn't valid, and the health check assumes every domain answers on https.

For the GitLab part I want the address and token supplied by configuration, read into fields with @Value from gitlab.url and gitlab.private-token. GitLabFileServiceImpl is being given the same two properties, so both classes read one source of truth instead of each holding its own copy. I could have put the values into ConfigurationConstant, which this class already imports, but that would just move the hardcoding to another file. Reading them through Spring lets each environment set its own without rebuilding.

The concatenation convention matters. GitLabFileServiceImpl appends "api/v4/projects/" directly to gitlabUrl with no separator, so the configured value is expected to end with a slash. I'll follow the same convention in all four URLs here so a single property value works for both classes. If someone configures the address without the trailing slash, every request will be malformed. That belongs in the property documentation rather than in code that tries to guess. Because the @Value expressions have no default, a missing property will probably stop the context from starting. I'd rather fail at startup than have the job run every minute with a blank host.

For the health check, PlatformInfoServiceImpl and NodeVersioningServiceImpl are both switching their "https://" + domain prefixes to PlatformConfiguration.url(domain). Using that same helper here keeps the scheme decision in one place. The rest of the path (app code, interface URL) and the existing try/catch around getForObject stay as they are. I haven't confirmed exactly how url() picks the scheme or whether it trims a trailing slash from the domain, so I still need to check that before relying on the "/" I append after it. The log line keeps printing the final URL, which will make any mismatch easy to see.

Nothing else in the crawl changes. The parsing of project ids, branch names and commit ids, and the per-commit try/catch, are untouched. The token still travels as a query parameter exactly as before; only its value now comes from configuration. Branch names are still concatenated raw into the commits URL. That behaviour is unchanged, and I'm not addressing it in this change. The application configuration files for each environment need the two new keys, and so do any test profiles that start the full context, or startup will fail.

A test should pin down that, with gitlab.url set to an address ending in a slash and a known token, the four request URLs are that address followed by the expected "api/v4/..." paths, with the configured token in place of the old placeholder. It should also confirm that the health-check URL is whatever PlatformConfiguration.url returns for the domain, followed by app code and interface URL, rather than a forced https prefix. A mocked RestTemplate, or one bound to a mock server, capturing the requested URIs is the simplest way to assert both.